The fan record for Quanta servers still hangs off the old generic system data record and uses the old MIB rule classes and the old address-allocation call. The rest of the Quanta sensor records, and other records such as the HCP local storage one, are moving to a dedicated Quanta system record, the revision-range rule types and the new space-finding allocation. Until the fan record follows, it cannot build against its new parent. Fan entries need to keep being discovered, stored, listed under the fan list and shown with the same status names as before.

Right now the fan record builds its SNMP rules from DataStore2.sensorOid. The parent rule is sub-identifier 3 of that OID, and a MibTable entry with index 1 sits under it. Under the table entry there are nine MibScalar rules, one for each column from 2 through 10. The constructor takes a DataStore2 parent. Inside the DataStore.lock block it sets address from DataStore.allocateAddress(recordType) and then creates its fields. The Status enum field reads DataStore2.detailStatusNames and DataStore2.fieldWidths. onLoaded casts the record found at field 0's address to DataStore2 and registers itself in the parent. The list table is titled with DataStore2.listNames[2], and the OID lookup goes through MibObject.findInstance.

What has to change is what the fan record depends on. The Quanta parent is now QuantaSinoSysRecord, which declares detailStatusNames, fieldWidths and listNames itself. Its OID tree is built from RevisionRange, RevisionRangeFactory and RevisionRangeImpl, and records now get their slot through DataStore.findSpace2(entryType) into position, not into address. The sibling Fru record is being moved the same way. I want the fan record to match so that the parent type, the cast in onLoaded and the shared tables all agree.

I am treating this as a direct one-for-one swap and not adding an adapter or keeping DataStore2 alive for this one class. The numbers stay exactly as they are: sub-identifier 3, table entry 1, and columns 2 to 10 each mapped to itself. RevisionRange takes the place of the plain object, RevisionRangeFactory the table, and RevisionRangeImpl the scalar, which is the same mapping the local storage record uses. Keeping every argument the same means the OIDs the fan record polls do not move.

The details I still need to check. In the new record, listNames[2] is still "FanList". detailStatusNames and fieldWidths each have 11 entries, so the enum field stays aligned. The lines of the new record I have read so far stop before sensorOid, so I still need to confirm it is declared there and points at the same subtree. The onLoaded cast will fail if the address in field 0 resolves to something other than a QuantaSinoSysRecord, so how existing stored parents are typed probably needs a look. I also need to confirm that findSpace2 gives the same reservation behaviour under the lock, and that the other uses of address and recordType in this class, and in the base record, line up with position and entryType.

A test should show that findInstance over the new rules gives the same column indices for OIDs in the fan subtree as before, and a negative result for OIDs outside it. It should also check that a freshly constructed fan gets a position, writes its fields, and after a reload resolves its parent and registers into the right slot. Finally, the list view should still carry the fan list name, and the status column should still show the detail status names.